The article list for an edition sometimes asks the server for the wrong day. On devices west of UTC, the edition's date becomes the day before, so the subjects screen shows another edition's articles or none. The request should always carry the edition's own date.

Right now `getArticles` builds the `data` parameter with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` that uses the device's default time zone. The `Date` it gets is probably an edition date that marks midnight UTC. In a zone behind UTC, that instant still falls on the previous calendar day, so the URL names the wrong day while `id` is correct. Changing the caller to pass a shifted date would spread the fix around. Pinning the formatter to UTC fixes it in one place and gives the same string on every device. I'll keep the formatter as a local variable because `SimpleDateFormat` isn't thread-safe.

`LibraryViewModel.getLibraryFreeSearch` also formats `date1` and `date2` with the default zone, so it probably needs a look too. A Robolectric test should set the default zone to one west of UTC and open the subjects for an edition dated at UTC midnight. It should check that the requested `data` is that same day and that the expected articles appear.